When a tracker is attached to the TradPlus ad provider, loading a native ad crashes with a NullPointerException. This happens on both a successful load and a failed load. Apps that attach a tracker cannot show native ads at all. A tracker should instead be notified of native load successes and failures, and nothing should crash.

In the native ad listener, both onAdLoaded and onAdLoadFailed first check that the token is still active. They then resolve an activity from hostActivity or ActivityTracker. After that, each throws a NullPointerException whenever provider.tracker is non-null. So attaching a tracker turns every native load into a crash. On the failure path it also never gets as far as clearing provider.nativeAd. The natural fix is to call the tracker instead of throwing. I'll use a safe call so that a null tracker is still a no-op. onAdLoaded reports onAdLoaded(provider, "", AdFormat.NATIVE). onAdLoadFailed reports onLoadError with the same arguments, plus the TPAdError's message and code.

getErrorMsg() may return null, so I fall back to "Unknown error". The ad unit id is passed as an empty string. That probably deserves a later look, in case the real id is reachable in this scope. Tests should attach a fake tracker and confirm that each callback receives exactly one matching notification with AdFormat.NATIVE and no exception. On failure, nativeAd should still end up null. With no tracker attached, behaviour should be unchanged.